The month entries loader builds its database queries with single-letter calls such as `g(...)`, `c()`, `a(...)` and `e(" DESC", ...)`. Nobody can tell from reading them what is filtered or how results are sorted. The queries should read in plain query-builder terms, with null checks, equality filters and descending order, and the loaded entries must stay exactly the same.

Right now `MonthEntriesLoader.run` does two things. First it builds a query that ORs two conditions on EntryDate and EntryDateText, each written as `.c()`, and iterates every row it returns. Then it filters on Year and Month with `.a(this.year)` and `.a(this.month)` and sorts with `e(" DESC", EntryDate)`. The comment says the month is zero-based and that these are the loader's own year and month. From how they are used, `.c()` is probably an is-not-null check, `.a()` equality, and `e(" DESC", …)` a descending order, so I'll map them to `isNotNull()`, `eq()`, `orderDesc()`, and `whereOr` for `g`. I am not adding new logic, only naming it so the filter and sort can be checked.

The same opaque pattern shows up in the other loaders and tasks: `FinanceEntryLoader`, `NotesLoader`, `DeleteNotesTask`, the lending account screens and `JournalFormActivity`. I'll convert those the same way so the codebase reads consistently. `this.year` and `this.month` must stay as they are, not be swapped for today's date the way `FinanceEntryLoader` does it. A test should check that a given year and zero-based month returns only that month's entries, newest EntryDate first. It should also check that the first query still returns rows where only EntryDateText is set.